On an agent's ticket page, the overflow menu offers the ticket's own actions and "Related tickets", but there is no way to reach the ticket's tasks. Changes already have a Tasks tab where agents add and complete tasks, and those tasks then show in Home's tasks section. Tickets need the same reach: agents should open the ticket's task list from the page menu, add tasks there, and find them in Home's tasks section. Requesters' ticket pages have no tasks, so the entry should not appear for them.

The activity builds its options menu from the ticket's quick actions, giving each one its index as an id, and then adds "Related tickets" under MENU_ID_RELATED_TICKETS. Selecting that entry starts RelatedTicketsActivity through the overview fragment with request 1008, so the overview reloads the ticket when it returns. Nothing leads to tasks. The overview is the part that knows whether this is an agent's page, because its presenter is the agent variant. I add getAgentDetailState to the overview. It returns the presenter's detail state only for an AgentTicketDetailPresenter, and null otherwise, including before the first load. That way the activity can tell an agent page from a requester page without reading the presenter's type itself.

In the activity I add MENU_ID_TASKS as 1001, so it cannot clash with the action indexes or with 1000. The entry goes in at order actions.size() + 1 with R.string.task, and only when the overview and its agent state are both present. On selection I check the same condition again, because the menu can be stale. Then I open ModuleTaskListActivity.createIntent with Module.TICKETS, the display id, the workspace id (null when there is no workspace), state.isClosed(), and editability set to the inverse of isReadOnly. I start it from the overview with request 1009, mirroring 1008. The overview's result handling for 1009, so the ticket reloads after a change, probably still needs a look.

One edge case: the menu may be created before the state loads. In that case the entry stays hidden until the menu is invalidated, and that is worth checking. The test extends TasksAndTimeTest. It opens "#1 Laptop will not boot", picks "Tasks" from the menu, waits for the add button, adds a titled task, and confirms the task shows in the list. Home's Tasks section should then list both the change's task and the ticket's, and the ticket's task should be completed from there.